The settings model reuses fields under names that no longer match what they hold. The name label's visibility is stored as "battery status". The label text is stored as "skin". The backplate alpha or seconds index is stored as "dpi". The dial choice is stored as "state". Anyone reading the preview presenter, preview activity or update service is misled about what each value does. The settings fields and their accessors should be named for what they actually represent, and every caller should be brought in line.

Right now WidgetPreviewPresenter decides name visibility with widgetInfo.isBatteryStatusOn() and toggles it through setBatteryStatus("ON"/"OFF"). It passes getSkin() as the name text to preview.setName. setNameFont also writes its argument into setSkin. The same confusion shows up elsewhere. WidgetPreviewActivity's isClockFaceShown and getClockName go through the battery and skin accessors. getBackplateAlpha and setSecondsEnabledIndex go through getDpi/setDpi, and the dial index goes through getState/setState. SWUpdateService switches on getDpi() and renders the label bitmap when isBatteryStatusOn() is true. The behaviour is consistent, but the names describe other things.

I am renaming the fields in AppSettings: batteryStatus becomes labelDisplay, skin becomes label, dpi becomes tapAction, and state becomes dial. The copy constructor and the accessors follow, including isLabelDisplayOn. Then I update every caller. In this presenter that is the visibility check, the two setName calls in applyWidgetValues and updateName, setNameShown, and setNameFont. I am not keeping the old accessors as aliases. Leaving both names around would keep the ambiguity alive.

The main risk is AppSettings being Serializable. Renaming fields changes their serialized names, so any previously persisted settings may not read back into the new fields. I still need to check how settings are stored and whether a migration or serialVersionUID concern applies. setNameFont writing into the label looks odd, but I am keeping its behaviour exactly as it is. A test should confirm that toggling setNameShown flips isLabelDisplayOn. It should also confirm that the copy constructor carries labelDisplay, label, tapAction and dial across.